The mock GPS handler, which replays recorded locations on a timer, misbehaves in several ways. The replay loop never broadcasts the last recorded point before it wraps back to the start. getLatestKnownSpeed reads a position that the replay never moves, so it does not reflect what was just broadcast. The blocking-day check ignores the calendar it is given and uses the device clock instead. Speeds from the file end up in the wrong unit for a Location. The mock should replay every point, report the speed of the point it last broadcast, judge blocking days from the supplied calendar, and store speeds in metres per second.

In the timer task, the cursor `currentIndex` resets to 0 when `currentIndex >= locs.size()-1`. When the cursor reaches the final index, it resets before that location is fetched, so the last entry is never broadcast. I will change the condition to `currentIndex >= locs.size()`. Then the reset happens only after the cursor has passed the end, and every entry gets broadcast once per loop. A single-element list also behaves correctly: the point is broadcast, the cursor moves to 1, and it resets to 0 on the next tick. An empty list still throws on `locs.get` inside the timer thread. I am leaving that as it is and keeping the comment that documents it.

`getLatestKnownSpeed` reads through `index`, and the timer task never updates that field. Its value stays fixed, probably 0, no matter how far the replay has gone. I could change the getter to read `currentIndex`, but that value has already been advanced to the next point, and past the end it can equal `locs.size()`. Instead I will set `index = currentIndex` just before the increment. The getter then returns the speed of the point actually broadcast last, or 0 before the first tick. I will update the javadoc to say this. `index` is written from the timer thread and read elsewhere. Whether it needs to be volatile still needs a look.

`isBlockingDay(Calendar)` takes a calendar, but it reads the day from `Calendar.getInstance()`. The hour check uses the passed calendar, so the day and the hour can come from different times or zones. Using `calendar.get(Calendar.DAY_OF_WEEK)` makes the two agree, and it lets tests control the day. I will update the doc comment to match. The rule that an empty list blocks every day stays the same.

The file stores speed in miles per hour. The parser multiplies by 1.60934, which gives km/h, but `Location.setSpeed` expects metres per second. I will add a division by 3.6, so a value of 50 becomes about 22.35. Anything that compares this speed against thresholds should be checked to confirm it expects m/s like the real handler does. Tests should pin down several things. A three-point list should broadcast points 0, 1, 2 and then 0 again. `getLatestKnownSpeed` should track the point last broadcast. `isBlockingDay` should follow the day of the supplied calendar. A parsed speed of 50 should give about 22.35.